The home-and-sync test waits for the home screen's start-up sync in its own way. First it drains every service the app has started so far. Then it opens the screen and polls the started services until LocationReminderService turns up. This copies knowledge of how sync ends into the test class and eats the shared record of started services. The test should instead wait for the start-up sync the same way the shared test flow helpers do, so the rules live in one place.

Today openAndSync loops over shadowOf(app).getNextStartedService() until it returns null, to skip services started earlier in the run. It then opens the home Intent and calls await with a lambda. The lambda pulls started services until one's component class name equals LocationReminderService, returning true on a match and false otherwise. The problem is that this is destructive: getNextStartedService pops entries. Any other check that later looks at started services sees an emptied queue. The test also hard-codes the fact that the location service restart is the last sync step, so each test file that needs this would repeat the loop.

Flow already has await, open and similar helpers, and I mean to lean on two Flow helpers, startedServices and awaitStartUpSync. I still need to check that they exist and what their exact signatures are. The idea is to take a count of started services before opening the screen and pass that baseline to awaitStartUpSync. That wait probably only looks at services started after the baseline, which avoids draining the queue. I prefer a count baseline to the drain-then-poll approach because it leaves the history intact for other assertions.

Once openAndSync uses the Flow helpers, the LocationReminderService import goes and the two static imports come in. The doc comment still says the wait is for the location service's restart, so awaitStartUpSync has to keep that meaning. Tests should confirm the wait still ends only after the start-up sync, not earlier, and that repeated openAndSync calls in one test each wait for their own sync.